The main screen code refers to layout, text-size, navigation, pair and dialog helpers through project-local names such as `DpConverter`, `ColumnDefaults`, `NavBackStack`, `tuples.Pair` and `ui.Alignment`, plus single-letter fields like `Alignment.m` and `Alignment.j`. Nobody can tell from these what a screen does without tracing each one. The code should use the standard Compose, Navigation and Kotlin types and named accessors instead: start and top alignment, sp sizes, a navigation host controller and Kotlin's pair. Behaviour must stay exactly the same. This makes the screens easier to read and review, and safer to change.

`MainScreens` reaches the Compose and navigation layer through names that say little. Font sizes come from `DpConverter.toSp`, and the error dialog is drawn through `DpConverter.alertDialog`. Column and row arrangements come from `ColumnDefaults.c`, `.d`, `.e` and `.h(5)`. Alignments are `Alignment.m` and `Alignment.j` from a `ui` package. The nav controller is typed as `NavBackStack`, and `Pair` comes from a `tuples` package. The code works, but a reader cannot tell that `m` means start or that `j` means top without looking further. The neighbouring screens have the same problem: `OrderCard` and `CustomerDisplayLambda` call `F()` for the skipping check, and `CashierScreens` uses a `ColumnDefaults.top` and a `ModifierCompanion`. So I am treating this as one naming cleanup across the UI code, not a fix to a single screen.

My approach is to point each reference at the real library type and keep every call's arguments unchanged. `DpConverter` becomes `TextUnitKt`, so the size helper becomes `getSp` and the dialog helper keeps its name under that class. `ColumnDefaults` becomes `Arrangement`. The alignments become `Alignment.Companion.getStart()` and `getTop()`. The nav types move to `androidx.navigation`, and `Pair` becomes `kotlin.Pair`.

I am keeping the arrangement field letters (`c`, `d`, `e`, `h(5)`) as they are. I can't confidently say which named arrangement each one is, and a wrong guess would silently change spacing. Renaming only the owner is the conservative step. The alignment accessors are the exception, because the mapping is clear: `m` is start and `j` is top, which matches how the column and row policies use them. I write those accessors fully qualified at the call sites. The file already imports `androidx.compose.ui.Alignment`, and after this it imports it twice. Java accepts a duplicate identical import, but I'd like to tidy that later.

The font-size block needs care because it has exact boundaries. It uses `Float.compare` to pick 10 sp for widths between 500 and `mediumWidth`, 14 between `mediumWidth` and 800, and 16 between 800 and 900. Anything else, including widths under 500 and NaN, falls through to 20. I only swap the size function, so every comparison and constant stays the same, and the ordering of the checks decides which size wins when a width sits exactly on a shared boundary. The dialog call keeps its argument list untouched, including the drawable id and the two flag integers at the end.

Other parts still need a look. `navigationState.navController` has to be declared as `NavHostController`, or the assignment won't compile. Callers that relied on `NavBackStack`-specific members probably need updating too. The local variable types `ArrangementKeys` and `ScaleFactors` stay as they are. I need to check that the values returned by `Arrangement.c` and `RowKt.rowMeasurePolicy` still assign to them. Any other file importing `app.nav.support` or `tuples.Pair` should move in the same pass.

Tests should pin down behaviour rather than names. For the font logic, each width range should yield its size: exactly 500, exactly 800, exactly 900, something just below 500, and NaN, which should give 20. A screenshot or semantics test of the main screen should confirm that the root column is still start-aligned and the rows top-aligned. Navigation from this screen should still reach the same destinations through the controller, and the error dialog should still appear and dismiss as before.